When a facility is managed by its line system, meaning SPLIMANAGED is YES, the facility edit dialog still lets the user change the transmitter wavelength, frequency, wavelength spacing, power, carrier centering mode and transmission mode. The NE's line system owns these values, so editing them here is misleading or causes conflicts. Those fields should be locked in that case. Separately, the ranges panel needs to show the selected facility's current range values, with "-" where a value is missing. Code outside the dialog class, in the same package or beyond, needs to be able to trigger these updates and the existing attribute-state refreshes.

Today FacilityOperationsDialog keeps `setEditDialogAttributeState` and `setStatusForPTP` as protected, empty hooks that subclasses fill in. Nothing in the dialog looks at whether the facility being edited is SPLI-managed. The provisioning dialog stored in `provDialog` cannot be reached from outside the class hierarchy either. So a caller such as a controller or a ranges view cannot re-run the attribute-state logic, cannot reach the dialog, and cannot ask for SPLI locking.

I'll make both hooks public, keeping their bodies empty so subclass behaviour stays the same. I'll also add a `getProvDialog` accessor that returns null until the dialog has been built. For the SPLI rule I'll write one method on the base class instead of repeating it in every subclass's `setEditDialogAttributeState`. The rule depends only on the facility attribute and a fixed set of parameter keys, so one shared place is the right home. The keys are OCHTXWVLNGTHPROV, OCHTXFREQPROV, OCHTXWVLNGTHSPACING, OCHTXPWR, OCHCARRIERCENTERINGMODE and TRANSMODE, held in a private constant array. The method gets the current facility and reads SPLIMANAGED from its attributes, comparing it to "YES" without regard to case. It then finds the FacProvPanel through `EquipmentAndFacilityUtil.getFacProvPanel` and disables each component found for those keys. It returns quietly when there is no facility, no dialog, no panel, or a missing or non-YES value. It only disables fields and never re-enables them, so callers probably need to run it after the normal attribute-state pass. Otherwise that pass could enable the fields again. I still need to check the call order in the subclasses or controller.

For the ranges view I'll add `loadRangesView(RangesControlPanel)`, which needs the new RangesControlPanel import. It goes through the panel's parameter list, treating each entry as a ConstantI and taking its key. It reads the facility attribute for that key and fills in the matching component. A JComboBox gets the value selected, or its first item if the value is null and the box has items. A JTextField shows the value's string, or "-" for null. Other component types are left alone. The method returns early if the facility, the panel or the parameter list is null. One edge case: if a combo box doesn't contain the value, `setSelectedItem` may leave the current selection as it is, depending on the model. That needs a look if wrong values show up.

Other code has to change too. Callers of these now-public methods, most likely the facility controllers or the ranges panel owner, need to call `disableAttributesForSPLIManagedYES` and `loadRangesView` at the right moments. Any subclass that overrides the two hooks as protected will no longer compile, because it narrows visibility. Those overrides must become public as well.

Tests should check the following. With SPLIMANAGED set to YES, in any letter case, all six fields are disabled. With NO or no value, none of them change. A null dialog or facility does not throw. In the ranges view, a null attribute shows "-" in text fields and the first item in combo boxes, and present values are shown as they are.